The profile data mappers have fallen out of step with the domain model. Building a `Card` from a profile card still uses constructor argument names that the `Card` entity no longer has, so this code does not build. The repository also has no way to turn the profile-form response or the form-draft response into the app's `Form` and `FormDraft` types. Profile forms, with their notification settings, and draft updates cannot reach the profile screen until that exists. The goal is for these mappings to build against the current entities and to live beside the other profile mappers.

Today `Profile.ProfileCard.toCard(profile)` builds a `Card` with the arguments `number`, `statusCode` and `bonusesTransfer`. The entity's constructor now probably expects `shortNumber`, `cardStatusCode` and `bonusesTransfers`, which is why this breaks. The other mappers are being aligned to renamed models as well. I'll rename only these three arguments and keep the logic as it is. The card's balance still wins over `profile.balance`. Discount, status and level still come from the profile. `personalBalance` still falls back to "0.00". The name passed to `getShortCardNumber` stays `fullNumber`, and `ProfileCard` keeps its own `statusCode` and `bonusesTransfer` property names.

The repository also needs form mappings. `GetProfileFormResponseNM` carries `data?.profile` and `data?.notification`. The profile part is mandatory, so I'll use `requireField("profile")` the way the other mappers treat mandatory fields. A missing `data` or `profile` then fails with a named field rather than a bare NPE. The notification part stays nullable and goes into the wallet `toDomainWithNotifications`.

I could map the network model straight into a `Form` here. I won't, because the wallet library and the wallet datamappers already have a pipeline: `toFormResponse`, then `validationForm`, then domain conversion. Reusing it keeps validation identical to the wallet's forms.

The draft mapping goes the same way. It runs `toFormDraftResponse` and then the library's `toDomain`. A separate step converts the library draft into the app's `FormDraft`. There are two `FormDraft` types, so I'll import the app one and fully qualify the library one. `SendDraftFormResponseNM.data` is passed on without a null check, so I should confirm that the network model really declares it non-null. I'll make these mappers `internal`, since only the repository uses them. The draft update mapper now carries `LceStateGeneric<FormDraft, Throwable>`, so the repository should emit the converted app draft.

For tests, the form mapper should throw on a missing profile and should accept a null notification. The card mapper needs three checks:
- the card balance is used when present and `profile.balance` when it is null;
- `personalBalance` defaults to "0.00";
- `levelExternal` is resolved from `levelExternalId`.